The time-lapse screen misbehaves when the network lets it down. If the cloud status request fails with an exception, nothing handles it, so the screen is left in an undefined state or the app crashes. The time-lapse URL request keeps running after the user leaves the screen. A failed download reports nothing: the progress indicators stay on screen and the user is never told what happened. The screen should fall back to a sensible view when the cloud check fails, stop its requests when it closes, and clear the download progress and show the error when a download fails.

In checkCloud, the code builds a bare CoroutineScope(Dispatchers.IO), launches into it, and calls jsonService.queryCloudStatus(params). It only branches on response.isSuccessful. An IOException or any other throw from the Retrofit call is not caught, so it reaches the default handler and probably crashes the app. I'll attach a CoroutineExceptionHandler to that launch. It logs the failure under TAG and calls showViews(0) on the UI thread, so the user sees the same state the code already uses as its fallback. I'm leaving that scope as it is rather than moving it to lifecycleScope here. The handler covers the crash, and I don't want to change the cancellation behaviour of this flow right now.

The time-lapse URL fetch also runs in a detached CoroutineScope(Dispatchers.IO). Its callback touches the activity after NetworkUtils.getTimeLapseUrl returns, so it can run after the activity is destroyed. Switching it to lifecycleScope.launch(Dispatchers.IO) ties it to the activity's lifecycle at no extra cost. One caveat: if getTimeLapseUrl uses its own callback mechanism and does not suspend, cancellation may not actually stop the callback. That still needs a check.

The download listener's onError only logs. The progress text and bar stay visible forever. On error I'll hide mBind.tvDownloadProgress and mBind.downloadProgress and show a Toast with the error string. All of this runs on the UI thread, because the callback probably arrives on a worker thread. That needs the Toast import.

Tests should cover three things. A thrown exception from queryCloudStatus leads to showViews(0) with no crash. A download error hides both progress views and shows the message. Finishing the activity mid-request cancels the URL fetch.